Pressing Back on the main menu freezes the screen for about three seconds before it closes. Closing the menu while it is still loading also leaves its loading timer running after the activity is gone. Back should respond at once, and a destroyed menu should leave no timer behind.

In onKeyDown, the Back branch sets showAirpush, stops the music through soundManager.stop(soundThreadInt), and resets soundThreadInt to -1. It then calls Thread.sleep(3000) on the UI thread before handing off to super.onKeyDown. That sleep blocks all input and drawing for three seconds. Wrapping it in a Handler delay would only move the wait, so I'm removing the sleep outright. The Airpush flag and the music stop stay exactly as they are. Separately, onDestroy sends the Tapjoy shutdown event but never cancels mTimer. If the activity is destroyed while it is still loading, the timer keeps firing against a dead activity.

I'll cancel mTimer in onDestroy after the Tapjoy call and before super.onDestroy(). I'll null-check it, because it is probably only created on some paths. For tests, the back-key test should assert that dispatching Back takes well under the old delay, and it should still check the wall log, soundThreadInt == -1, and that the activity is finishing. A new case should force the static loading flag to true, start and destroy the menu, and verify mTimer is cancelled. Scheduling a new task on a cancelled Timer throws IllegalStateException, so that can serve as the check.